ActionClickListener no longer compiles against the rest of the browser code. It still imports DialogBuilder from the old `dialog` package, and it reads a BrowserActivity tab-list field that other code no longer uses under its old name. Bring it in line so the tab menu actions build and behave as before: confirming a close, applying settings, and resetting to home.

ActionClickListener switches on `kind`. Case 0 opens a confirmation dialog after the menu dialog is dismissed. Case 1 reads `app.misc.AppSettings.INSTANCE`. The default case calls `activity.resetToHome` with the tab's DialogBuilder. Every branch also loads the static tab list into a local ArrayList that it never uses, and it reads that list as `BrowserActivity.tabFragments`. The companion callbacks already import `app.dialog.DialogBuilder` and read `BrowserActivity.tabFragmentsStore`, so this file is the one out of step. It fails on both the import and the field reference.

The narrow fix is to change the import to `app.dialog.DialogBuilder` and point the three reads at `tabFragmentsStore`. I could drop the unused locals, but I keep them so this stays a rename with no change to behaviour. The static `tabFragmentsStore` read still takes place in every branch. It is worth confirming later whether that read has side effects worth keeping. The dialog type must be the same class that `resetToHome` and the confirmation flow accept. The real check is that the project compiles, plus a quick manual run of each of the three kinds to confirm the same dialogs and the reset still happen.